Database lookups in the sticker screen (and in the other sticker, sticker-edit and lighten screens) build their "column equals value" conditions through a single-letter method on the column property. Readers cannot tell from a name like `a` that it means equality, especially when the same letter also names the unrelated "from table" step of the same query chain. The equality conditions should read as equality at every call site. The rows each query selects or deletes must not change: stickers per category, completed categories, and the one-row-per-sticker rule for recent stickers.

Today this activity builds every lookup the same way: `o_2.c()` starts a select, `.a(SomeModel.class)` picks the table, `.t(...)` takes a condition, and `.q()` runs it. The condition comes from calling `a` on a column property: `SubSticker2CategoryAdapter.catKey.a(catId)`, `RecentStickerAdapter.STICKER_ID.a(order)`, `Sticker2CategoryAdapter.COMPLETE.a(1)`. So the letter `a` means "from this table" in one place and "column equals value" two calls later. In `loadStickersForCategory`, in the recent-sticker handling and in the category-loading code, nothing but position tells the two apart.

The column properties are probably getting readable condition names, with `eq` for equality and `is` as a second equality form that `Sticker2EditActivity` uses on `CAT_KEY`. Whether `is` and `eq` behave the same, and whether the old letter names are kept, still needs a look in the property class. Either way, every caller should use the readable name so these names mean one thing across the project. That is why I am changing the calls here and not leaving them as they are. In this file I use `eq` everywhere, since each condition here is a plain equality on a string key or a number.

I must change only the property-level `a` and leave the builder-level `a` alone. `o_2.c().a(Class)` and `o_2.b(Class)` stay as they are, and so do `.t(...)`, `.q()` and `.d()` on the delete builder. The `.d()` that ends the recent-sticker delete runs the delete. It is not a condition, so it is not part of this rename. In `Sticker2EditActivity`, the update chain's `.a(EDIT_POSITION...)` is the set-clause step on the update builder. Only the argument inside it changes, from `EDIT_POSITION.a(i)` to `EDIT_POSITION.eq(i)`. The argument types also vary: `catId` and `getCatKey()` are strings, `getOrder()` is whatever the sticker item returns, and `COMPLETE` takes the literal 1. So `eq` has to be available for each of those column types, or the calls will not compile.

This has to happen in every file that builds such conditions, not only here. `StickerActivity`, `Sticker2EditActivity` and `LightenActivity` have the same patterns, and further files probably do too. A project-wide search for property conditions still written with the old letter should come back empty, or at least consistent, once I am done.

For tests, the behaviour to protect is that the same rows come back. Loading a category should yield one sticker item per `SubSticker2CategoryModel` row with that category key. The category list should include only rows with `COMPLETE` equal to 1. Reusing a sticker should still delete any earlier `RecentSticker` row for that order before saving the new one, so the table holds exactly one row per sticker and the reused sticker ends up last. A test that inserts a duplicate and checks the count and order would pin that down.